Product unit sync has two gaps. First, a unit that is marked deleted locally but was never synced to the server still produces a mutation, and it can hold up the product sync. Older versions left such units marked deleted instead of removing them. Second, unit notes never arrive from the server, so a note edited on one client is lost on the others. Both cases should sync cleanly.

Today `toUnitMutation` always builds a mutation after checking the local record and its clientRef. It passes `isDeleted()` and `getServerId()` to `determineOperation`. For a unit that is deleted and has no serverId, there is nothing meaningful to send: the server never knew the unit existed. I'll have the mapper return null in that case and document that null means "no mutation needed". `ProductSyncManager` then filters out nulls before building the request. I prefer this to filtering the dirty units in the manager, because the mapper already owns the decision about which operation a local state maps to. Whether such a skipped unit's local row gets cleaned up or stays dirty afterwards still needs a look.

For notes, both the method that builds a new local unit from remote data and the method that applies remote data to an existing local unit copy barcode, status, condition and version, but not `notes`. I'll add `setNotes(remote.notes())` to each. Tests should cover three things: a unit marked deleted before its first sync doesn't block the product sync, a note set on one client arrives on the second, and an edit made on the second client comes back to the first.